The screen's rich-text style, meaning the code block background, the accent and code text colors and the code block's corner shape, is built on the first composition and then reused as is. If the user switches between light and dark theme, or the theme's shape changes, while the screen is showing, code blocks and inline code keep the old colors and corners until the screen is recreated. That can leave light code blocks on a dark screen. The style should follow the current theme colors and shape on every recomposition. It should still be reused as long as none of those inputs change.

Right now the branch that builds the rich-text style reads all its theme inputs on every run. It picks codeBackgroundColor through FlowUtils.pickColor with the ThemeHelper.isDark answer, and it reads the shape from ThemeKeys.localValues. Inside replace group 244360219 it then calls rememberedValue and builds a new RichTextStyle only when the slot still holds ComposerEmpty.VALUE. So the values from the first composition get baked in. Clip.clip captures both the background color and the corner shape in codeModifier, and the inline code and link spans capture the other colors. Later runs compute fresh values and throw them away. The comments even describe this, which suggests it was a known limitation and not an intended design.

The cause is that the remembered slot has no keys. What I want is the usual remember-with-keys behaviour. The block should compare each input against the previous run and rebuild when any of them differs. The inputs that end up in the style are codeBackgroundColor, accentColor, codeTextColor and the shape, so those four become the keys. I'm fairly sure accentColor and codeTextColor are locals the builder already reads for the spans, but I'll confirm their types so the right changed overload is used: the long one for the colors and the Object one for the shape.

I considered keying only on the isDark result, since that is what flips today. But the shape comes from theme locals and can change on its own, and the colors could change through a palette swap without the dark flag moving. Keying on the actual values is more precise and costs almost nothing. Rebuilding on every run would also fix the bug, but it would allocate a new state and new modifiers on each recomposition, and anything that depends on the state's identity would see constant churn.

One detail matters for correctness. Each changed call reads and writes its own slot in the group. If I joined the checks with a short-circuiting or, a true result from an early key would skip the later calls. The slot layout would then differ from run to run and the stored values would get misaligned. So I'll combine them with the non-short-circuiting |, so all four calls always run. They also have to come before rememberedValue, inside the same replace group, so the remembered state keeps a stable position after the keys. On the first composition the key slots are empty, so changed reports true, and the existing empty-slot check still covers the build either way.

The comments next to the color pick, the localValues read, the rememberedValue check, the Clip.clip modifier and the final StateFactory.newState call all say the style is fixed to first-composition values. They need rewording so they describe rebuilding on input change. Otherwise they will mislead the next reader. The build logic, the separate sp(10) calls and the InlineStyles construction stay as they are.

A test should compose the screen in light theme and capture the remembered style. It should then flip to dark and check that the code block background now uses the dark pick, ramp 2 step 12, and that the style is a new state. It should also recompose with unchanged theme inputs and assert that the same state instance comes back. Finally, it should change only the shape and confirm that this alone triggers a rebuild.